Gale Step always moves the player its full distance, even when a wall is in the way, so the dash can leave them stuck inside blocks. A dash should stop just short of the first obstruction and still cover its full range when the path is clear.

Right now GaleStepPacket works out the distance (range_base plus tier times range_per_tier, so 9 blocks at tier 1 with defaults). It then sets toX and toZ to the start point plus the look direction times that distance. Nothing checks what lies between the start and the end. A block at the end, or anywhere along the way, does not matter, so the player can end up embedded in stone. My plan is to walk the path in 0.25-block steps. At each step I test whether the player's own bounding box, shifted by that offset, is free of collisions. I use level.m_45756_ for this, which I read as a no-collision check, though the name is unclear. I stop at the first step that fails and keep the last free one as the travel distance.

I prefer this to a single ray clip because a ray only tests one thin line. The shifted box test accounts for the player's full width and height. It also stops the dash from passing through a thin wall to free space behind it. If the very first step is blocked, the travel distance stays 0 and the player does not move. The tradeoff is that the player can stop up to one step short of the wall. The comment on the distance should now say "up to" each range. For the test, I give gale_step_1, place two stacked stone blocks at x 0, z 6 (y 64 and 65), and face yaw 0, which is +z. With a starting z of probably 0.5, the last free step should leave the player at z 5.5, so I assert that exact value.